The payment screen collects a card number, security code, expiry month and year, and the customer's first and last name, but the print order info object has nowhere to keep them. Callers also can't read or set the order's price under a "price" name like the page's order settings use. The order info should carry these details so the payment step can validate and charge from one object.

Today the order info class holds plain public string fields such as address, message and notes, each initialised to "" with a simple getter beside it, plus an amount. The payment code keeps a PrintOrderInfo as cardData and checks values like cardCode and cardExpMonth against "" before charging. The class has no card or name fields, so that data has no home. I'll add cardNumber, cardCode, cardExpMonth, cardExpYear, firstName and lastName in the same style: public, defaulting to "", each with a setter and getter. The "" default matters because the validation compares with "" and would misbehave on null. The setters store whatever they get, including null, so callers should pass form text as is.

For price, I won't add a second float that could drift from amount. getPrice and setPrice will read and write amount directly, which matches the getPrice/setPrice naming on PrintOrder. The code that fills cardData from the form probably needs a look to use the new setters. A test should check that each new field starts empty, that each setter/getter pair round-trips, and that setPrice changes what getPrice returns.